The comment-row view binding, like several other bindings in the app, looks up its child views through a helper, c_2.h, that is imported from com.bumptech.glide. An image-loading library has no business supplying view lookups, and the name gives no hint of what the helper does. The wanted outcome is that these bindings find their children the standard ViewBinding way. Behaviour should stay the same: a missing view still makes bind fail with the same error, and each lookup keeps its existing cast.

Right now CommentItemBinding2's bind walks a labelled missingId block. It sets id to each resource in turn: comment_delete, comment_item_avatar, comment_item_content, comment_item_like_num, comment_item_name, comment_item_time and comment_report. For each one it calls c_2.h(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The root is cast straight to ConstraintLayout without a lookup. The behaviour is fine. The problem is the dependency: the lookup comes from a class with an unclear name in the Glide package.

The fix is to import androidx.viewbinding.ViewBindings and replace every c_2.h call with ViewBindings.findChildViewById(rootView, id). That is the helper the ViewBinding artifact provides for exactly this job, so the bindings no longer depend on Glide internals. I am not writing a local find-by-id helper, because that would only repeat the library method. I am also not calling rootView.findViewById directly, so every binding keeps the same shape. I assume c_2.h does the same child search, but I still need to check that before removing it. Control flow does not change. The id variable still holds the last attempted id when the block breaks, so the missing-view message should still name the right resource. The casts also stay as they are, so a view of the wrong type still throws ClassCastException and not the missing-view error.

The same swap is needed in CommentItemBinding, CommentItemBinding3 and AccountCenterBinding, and probably in other bindings too. I should search for any remaining c_2 imports so none are left behind, and confirm the ViewBinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also bind a layout with one required id removed, such as comment_report, and check that the error names that id.